The loadable-value wrapper that state objects such as GasStationState use to hold their station info is changing its API. The accessor for the loaded payload is being renamed across the codebase. The gas station event handler still reads the station info through the old accessor, so it no longer lines up with the wrapper. The handler needs to use the current accessor, and pump and fuel-type clicks must behave exactly as they do today.

In the handler, the PumpClicked and FuelTypeClicked branches both return early in two cases. One is when the clicked item is already selected. The other is when the station info in state, read via getInfo().getData() and cast to StationInfo, is null. Only when the info is loaded do they go on to iterate over getPumps() or getFuelTypes(). The wrapper's payload accessor is now getValue(), so these two reads have to follow the rename. I'm keeping the condition exactly as it is: the same short-circuit order, the same null check, the same assignment to stationInfo and stationInfo2, and the same captured gasStationState2 and gasStationState3. That way the "already selected does nothing" behaviour and the "not loaded yet does nothing" behaviour both carry over unchanged.

I'm not adding a helper or unwrapping the data some other way. A plain rename is the least risky option. The same substitution is being applied elsewhere, in GasStationStateExtensions and in ObdaRiaActor's getFilterTariffs() reads. Any remaining getData() calls on these wrappers in other files probably still need a search. A test should check three things. Clicking an unselected pump or fuel type with info loaded updates the selection. Clicking an already selected item leaves the state untouched. A click while the info is still null is ignored.